Several classes this dashboard activity depends on now expose their members differently. Some values that used to be read through getter calls are now plain properties, and some that used to be properties are now explicit functions. This affects the bottom-nav mapper, the event bus accessor, the option-chain class name, and several view-model fields and LiveData streams. The activity's call sites still use the old forms, so the module no longer builds. Bring the activity in line with the current APIs without changing any behaviour: deeplink routing, subscription checks, success sheets and LiveData observers must all keep working exactly as before.

The activity touches many collaborators, and each is called in whatever form its API used to have. `bottomNavMapper.getBottomNavBarMap()` and `getBottomNavTag()` are called as getter functions inside the lazy delegates. The event bus is reached through `PaytmEventBus.getDefault()`, and the option-chain deeplink passes `EquityFnOOptionChain.getClassName()`. On the view-model side it is the reverse: `totalFNOValue`, `communicationModel`, `hideSleekCardLiveData`, `resultLiveData` and `renewalDueSheetData` are all read as properties. The same kind of adjustment shows up in fragments and bottom sheets elsewhere, so this is probably one coordinated reshaping of those APIs rather than an issue in this file alone.

The cause is a mismatch between two sets of forms. The mapper, the event bus and the option-chain type now expose properties, so the activity should read `bottomNavBarMap`, `bottomNavTag`, `PaytmEventBus.default` and `EquityFnOOptionChain.className`. The view models now expose explicit functions, so the activity should call `getTotalFNOValue()`, `getCommunicationModel()`, `getHideSleekCardLiveData()`, `getResultLiveData()` and `getRenewalDueSheetData()`. I am fixing the call sites rather than adding compatibility accessors back on the collaborators. Shims would leave two ways to reach the same thing, and the other updated files already use the new forms, so matching them keeps the codebase consistent.

This should be a purely mechanical change, so the main thing I have to protect is the semantics around each access. `checkSubscriptionStatus` still calls `.get()` on the returned observable and compares with `!= 0.0`, so any non-zero value, negative included, still counts as an FnO position. The observer bodies stay as they are: the force cast to `MiniAppUserStatus`, the `cardId!!` inside the delayed hide, and the renewal sheet's `it?.run` followed by `saveSubscriptionCheckTime()`. The lazy delegates for the bottom map and tag still evaluate once, on first use. The event-bus `apply` block stays the same apart from how the bus instance is obtained, so each topic still reacts only to a Boolean true.

Other activity members may still use old forms, and I need to check the rest of the file for those. The sibling screens that share these collaborators also need checking, and the build will tell me whether anything else is left. I also want to confirm that `getTotalFNOValue()` returns the same observable type as before, so that `.get()` and the comparison with 0.0 still type-check. Likewise, each LiveData getter should still return the type the observers expect.

For tests, I want to pin down that behaviour is unchanged. A zero FnO total should make `getSubscription` receive false, and a negative or positive total should make it receive true. A deeplink matching the option-chain or future-contract pattern should still launch the FnO page with the option-chain class name. The success bottom sheet should still be built from the view model's communication model after the confirmation flag is cleared. Emitting on the result, renewal and hide-sleek-card streams should still reach their handlers. Beyond that, a successful compile of the module is the main check.